A member who has published nothing sees no empty state on their own page, and the own list probably keeps asking the server for more pages past the end. The page should show "还没有发布过视频" when the server returns nothing, stop paging where the server's list ends, and drop that empty state once the member publishes a video.

Today publishesPickedVideo starts from the default seed data, so the member behind 13800000002 may already own videos, and the empty own page is never exercised. The paging problem is probably shared with the feed panel: the list keeps loading the next page without checking whether the server has run out, so an empty list never settles into a clear state. The fix belongs in the list paging and empty-state handling and in the fake server, which need to agree on where a list ends. It should not be a special case for the own page.

In the test, I move every seeded video to memberid 10001 so this member owns none. After opening the avatar page I assert that "还没有发布过视频" is on screen and that the log holds no request with "memberid=10002, page=3", which pins down that paging stops. At the end of the publish flow I assert that the empty state is gone once "海边的早晨" appears, because a freshly published video has to replace the placeholder rather than sit beside it. This needs assertFalse imported.